The screen-sections test class covers objects, tours, surveys, intro pages, artists, banners, photo galleries, iBeacons and players, but three kinds of downloaded content have no coverage at all. These are HTML content pages, live news notifications, and the store search reply. Each of these feeds a screen that users see: a web page with its background and images, the notifications list, and the store picker. A regression in parsing or reading back any of them would go unnoticed. Each should get a test that parses a realistic reply and checks what the screen would show.

This test class uses a parse helper to run a sample XML payload through the app's own parser. It then reads the stored rows back through the query classes that the screens use. So far it does this for objects, tours, surveys, intro pages, artists, banners, photo galleries, iBeacons and players. I want to add three more sections to the same pattern: HTML pages, live news notifications, and store search results. I'll also update the class comment so it names the new sections.

For HTML pages I feed a Content element to ContentParser. The element carries an ID, a FileName, a BIFN background image, escaped HTMLData and an IFN image. From the assertTrue on parse, the helper appears to report success. A ContentRecord alone tells me little. What matters is that the screen can actually render the page, and that goes through prepareHtml(context, id). That step should write the unescaped HTML to a file and copy the referenced images into a per-page temp directory. For the copy to have a source, I write a small file standing in for the cached image into CacheDirs.imageDir before I call it. Then I check three things: that tempDir ends with htmlPage_7/, that the written file holds the unescaped "<p>Hello</p>", and that pic.png exists in the temp directory. I also check that backgroundImageFn reads back as bg.png. The 2001 argument is only the second argument to prepareHtml. I still need to confirm what it stands for.

For notifications the screen lists items newest first. I parse two LiveNews items with LiveNewsParser: ID 41 at 18:00 with RR set, and ID 42 at 19:00 with a URL. The input order is oldest first on purpose. If the ordering is wrong, the first id returned by getAllLiveNewsIds will not be 42. To pin the order I assert that the first record has the title "Kick-off" and carries the webPageUrl. I also assert that its liveDateTime is later than item 41's. Item 41 then checks that RR maps onto userRegistrationRequired. The URL uses a loopback address, so nothing ever resolves.

The store search test checks two things. First, StoreSearchXmlHandler should record the response status in Session. Second, StoreQuery.getDistinctStoreIds should list stores nearest first. I give store 51 a Dis_M of 900 and store 52 a Dis_M of 300, which puts the nearer one second in the XML. Expecting 52 first therefore proves the list is sorted by distance and not by insertion order. I read store 51's address line and phone number back, because the picker shows those. Then I choose store 51 through SystemSettings.setActiveStore(51, true). I check two results of that call: that getActiveStoreId returns 51, and that Session's activeStore reports store code S-51. That covers the whole path from the reply to a selected store.

The HTML page test needs java.io.File and FileWriter for the image fixture, and the new content and parser classes have to be imported. I use the setup the class already has for context and the database, so no new fixtures are needed. Other test files are growing in the same effort: the intro-pages tests, a media screens test and a notifications test. This class only has to stay self-contained.

There are a few edge cases to watch. The image file must be written after parsing but before prepareHtml runs. The temp-dir assertion should match only the suffix, because the cache root depends on the environment. The date comparison relies on LDT being parsed with its UTC offset. If the parser drops the offset, the newest-first ordering could still hold, but I should look at how liveDateTime is parsed.